The pregnancy main screen class does not compile. It names nested types with a `$` in place of a dot: the media-select and tab-result listeners on `MainTabActivity`, the title-bar and action-bar listeners, `Common`'s list item and `MusicService`'s play state. It imports Gson from a `com.google.myjson` package the build does not provide. It also builds divider rows from a divider item type that is declared nowhere. The screen should build against the normal nested type names and the standard Gson library, with its behaviour unchanged: the same list rows, click handling, image loading and audio-state display.

The activity refers to nested types everywhere through `$`-joined names. These appear in the imports, in the `implements` clause, in the `List<Common$Item> itemList` field and in the signatures of `handleItemClick`, `shareSinaItem` and `loadItemImage`. They also appear in the many loops that walk `itemList`, and in the `MusicService$State.Playing` comparison that decides whether the current audio is playing. To javac, `Common$Item` is just an ordinary identifier. It is not the nested `Item` inside `Common`, so none of these resolve. The list rebuild also does `new PgntMainActivity$DivItem(4, true)` for section headers and `(4, false)` for the ad row and the closing divider after the last cell. No such type is declared in this class. On top of that, Gson is imported from `com.google.myjson`, which is not the standard library package.

The fix for the references is mechanical. I rewrite each one to the dotted form: `Common.Item`, `MusicService.State`, `MainTabActivity.OnMediaSelectListener`, `MainTabActivity.OnTabActivityResultListener`, `PgntTitleBar.onPregTitleBarListener` and `BTActionBar.OnActionBarClickListener`, in both imports and usages. Gson moves to `com.google.gson.Gson`. The class name and the API used stay the same, so only the import changes. I still need to confirm that the standard gson artifact is on the build path and that `GsonUtil` agrees with it. `PgntListNavItemView$onNavItemClickListener` I leave as it is for now. Before relying on it, I need to check how that type is really declared in `PgntListNavItemView`.

For the divider, I declare it inside this activity as a `public static class DivItem extends Common.Item`. Its constructor takes the item type and a `needBottom` flag, passes the type to `super`, and stores the flag in a `needbottom` field. Putting it here matches how the call sites already qualify it, `PgntMainActivity$DivItem`. It also keeps the row type next to the only code that builds it. It has to be static: it holds no state from the activity, and the adapter should be able to create or inspect it without an outer instance. I also add a static `DivHolder` with `topLine` and `bottomLine` `ImageView`s as the view holder for that row. Separate top-level files with `$` in their names would be legal, but they would keep the confusing naming alive, so I rule that out.

The edge cases are in the adapter and in type checks. The list code switches on `item.type`, and the divider uses type 4, so the adapter probably checks for type 4 before casting to `DivItem`. I need to look at `PgntListAdapter` to see whether it reads `needbottom` and uses `DivHolder`. Any other place that names the divider or holder with the old `$` spelling also needs a look. The `type == 1` row is always added, so the list is never empty after a rebuild. Nothing here should change that.

Other files have the same problem and move the same way: the treasury content list view, the message list base activity and the parent-assist task list. All of them switch to dotted nested names and the standard Gson import. Any remaining `$` references elsewhere will surface as compile errors once these are fixed.

The first test is that the project compiles. Beyond that, a test should pin down a few things. A rebuild should put a `DivItem` with `needbottom == true` before each non-empty section's more-header, and one with `false` before an ad row and after the last cell. The creator-only type 0 row should still appear only while `getPregnantDay()` is below 77. When the music service reports `MusicService.State.Playing`, the current audio item should still be marked as playing.